When the received-files screen is opened with a "position" extra, it should open on that tab. The loader that builds the tabs and pager after files load sets up the pager but never selects the requested tab, so every entry point that asks for a particular category lands on the first tab instead. The tab setup also needs to work with the activity's current field names and with the standard TabLayout and fragment-manager calls. Tab titles and icons must stay as they are now: apps, photos and songs get their own icons, and every other tab gets the videos icon.

Today the load listener builds a fresh `tabItems` list from the activity's tab names. It picks each tab's icon by comparing the name case-insensitively with the localized apps, photos and songs strings, and falls back to the videos drawable. It then builds a `TransferPagerAdapter`, gives it to the `ViewPager`, hooks the `TabLayout` to the pager, and inflates a custom view for each tab. Nothing ever moves the pager away from page zero. The activity probably reads a `position` from its intent. But that value can only take effect once the adapter has pages, and the pages exist only after this callback runs. So the listener is the place to apply it.

I'll call `viewPager.setCurrentItem(position)` right after `setAdapter` and before `setupWithViewPager`. If I set it before the adapter exists, it does nothing useful. Setting it before the tab layout is wired means the tab layout should pick up the current pager item as its selected tab when it builds its tabs. I'd rather not select a `TabLayout` tab by hand afterwards, because that is a second source of truth and could fight with the pager. Out-of-range values need a look. I expect `ViewPager` to clamp the index to the adapter's page count, so a stale or too-large extra should land on the last tab rather than crash. I still want that confirmed, and I need to check how `position` defaults when the extra is missing.

The rest of the listener has to follow the activity and adapter as they stand now. The activity exposes `tabTitles`, `appContext`, `loadedFiles`, `pendingFiles`, `tabItems` and `pagerAdapter`. The adapter takes the support fragment manager from `getSupportFragmentManager()` and exposes its entries as `bundles`. Each `NameCount` carries the drawable id in `count`, and the listener reads it back from the adapter's `bundles` for `setImageResource`, so I'll store the icon in `count`. For the tabs I'll use `getTabAt(i)` and `setCustomView(view)`. The old code assigned the tab's view field directly and then called an update method. `setCustomView` does both, so the tab refreshes the same way. The `Objects.requireNonNull` guard stays, so a layout with fewer tabs than `tabItems` still fails fast. The try/catch around the text and icon also stays, so a bad entry is only logged and the inflated view is still attached.

The order still matters. The adapter is built after the loop because it reads `tabItems`. Custom views go on after `setupWithViewPager`, because that call rebuilds the tabs from the adapter. Other callers of these activity fields and of `TransferPagerAdapter` probably need the same renames, and I'll sweep the project for them.

A test should open the activity with a `position` extra, say 2, let the load finish, and assert that both the pager's current item and the selected tab are 2. Without the extra, it should assert that the first tab is selected. It should also check that the number of tabs matches the tab titles, that each tab shows its name, and that apps, photos and songs get their own icons while any other name gets the videos icon. Finally, it should pass a position beyond the last tab and confirm the screen still comes up.